Some imports in the click listener are aliased. TabMainServiceInfoHolder is brought in as CategoryClickCallback, so the code names it by something that is not its real type. Readers and searches for the real name miss these uses. The type should be referred to by its own name.

Today the ItemClickListener file imports app.callbacks2.TabMainServiceInfoHolder under the alias CategoryClickCallback. The only use I can point to is in the kind-5 branch, where the adapter's listener is typed with that alias before its info.categoryList and fragment are read. The alias hides the real class. Anyone grepping for TabMainServiceInfoHolder won't find this use, and "CategoryClickCallback" suggests a callback interface that probably doesn't exist. I'll drop the alias, import the class by its real name, and update the type annotation on categoryCallback. Nothing at runtime changes, since an import alias is purely compile-time. The other aliases here, InsurerClickCallback and InsurerSelectListener, are left for now to keep the change small.

The scraping activity does the same thing. It imports DelegatingCallbacks as MultiHandler and constructs engineCallback with it, so I'm unaliasing that one as well. The thing to verify is that both files still compile and that no other file depends on these alias names. Aliases are file-local, so that risk is probably low.